The category settings screen lets users pick live categories to hide from the browse screens, but the choice is never stored. Every category loaded from the channel repository comes back visible. Users need their hidden categories to stay hidden after the list reloads.

Right now the category query in RealmChannelRepository filters by type, sorts by id ascending, and maps each row to Category(id, name, key). Nothing carries a hidden state. The repository also has no way to write one. CategoriesResolver.select, which the settings screen calls, needs ChannelRepository to expose setHidden. I'll add that to the interface and implement it here.

I'm keeping the flag out of the category rows themselves because those rows are replaced wholesale when the playlist's categories are saved, and a flag stored on them would be lost on the next sync. So I'll put it in a separate Realm object, RealmCategoryUserData, keyed by categoryId. Writes use insertOrUpdate inside executeTransactionAwait. Reads look up the first matching record, and a missing record means not hidden.

One edge case: a category with no record must come back visible. A test should toggle setHidden on and off and check that the reloaded Category.hidden follows each change. Looking up each category separately costs one query per row, which is probably fine for category counts.